The parcel reader/writer classes keep their shared lookup maps (read methods, write methods, classes) in a custom map type from our own collection library. We want them to use the standard AndroidX map instead, so this code no longer depends on that in-house collection.

ParcelBase holds three public final maps, readMethods, writeMethods and classes, all typed as LookupMap from lib.collection. Its constructor takes them and assigns them, and the class comment says every copy shares them. ParcelReaderWriter creates fresh LookupMaps in its one-argument constructor and passes them through its full constructor into super. The need is to drop the in-house LookupMap dependency. androidx.collection.ArrayMap is a drop-in choice: it is a Map keyed by String here, it is memory-friendly for small caches like these, and it keeps the same generic shape. So I only swap the types and imports.

Because the fields are public and the constructors are public, any other caller that builds a ParcelBase subclass or reads these fields probably uses LookupMap too, and those places still need a look. Any LookupMap-only methods used on these fields also need checking for ArrayMap equivalents. A test should confirm that values written and read by key round-trip, and that a nested reader/writer still sees the same shared maps.